The add-papers screen binding has fallen out of step with the other screen bindings. It still uses the old location of the shared click-callback listener. It does not answer the generic data-binding variable setter, so a view model or Picasso instance passed that way is silently ignored. Its missing-document error dialogs and its document-upload launch use call shapes the other bindings no longer use. I want this binding brought in line with the map and reset-password bindings. Setting either variable by id should take effect. Each missing photo should show an error with an OK button. A complete set should upload.

Right now this binding imports ClickListener from app.driver.core.generated.callback. The map and reset-password bindings now take it from app.databinding.generated.callback, so this one should too, or it will not line up with the shared listener type. It also implements only the typed setters, setMapStatus and setMapViewModel. Anything that pushes variables through the generic setVariable path probably gets false back, and nothing is bound. MapFragmentBinding2 and ResetPasswordBinding already override setVariable with a switch on the variable id. I will follow the same pattern here: id 30 goes to setMapStatus with a Picasso cast, id 48 goes to setMapViewModel with a MapViewModel cast, and any other id returns false. Those ids match what MapFragmentBinding2 uses for the Picasso and view-model variables, so the numbering stays consistent.

The click handler checks badgeFrontUri, then badgeBackUri, then passUri against Uri.EMPTY. It stops at the first one that is empty and shows an alert through BaseAndroidViewModel.showAlert$default. That call passes a mask of 28 and a 0 in the button slot, so it relies on defaults filling in the button. The reset-password binding has already moved to viewModel.shownSimpleDialog, passing the title, the message, R.string.global_ok and two nulls. I will use that same call here with errorTitle and the existing message strings. That keeps the dialogs uniform across screens and names the OK button explicitly instead of leaving it to a default argument. The check order does not change, and mapViewModelIsGoodToGo is still set to true only when all three URIs are present.

The upload path calls showLoading first and then launches on mapViewModel.coroutineScope. Today it passes new DocumentsUpdateJob(mapViewModel, null) directly as the coroutine block. I will pass a lambda instead, which builds DocumentsUpdateJob from the view model alone and calls invoke with the continuation it receives. I still need to confirm that DocumentsUpdateJob actually has a single-argument constructor and an invoke that takes a continuation. If its shape differs, the launch call has to follow whatever it exposes. I will keep the loading call before the launch so the spinner is already up when the job starts.

Edge cases: if setVariable gets the wrong object type for a known id, the cast throws. That is the same behaviour the sibling bindings already have. If more than one document is missing, only the first missing one in front, back, pass order is reported. Other bindings should also be checked for leftover references to the old listener package.

A test should cover three things. First, setVariable with 30 and with 48 should reach the right setter and return true, and an unknown id should return false. Second, each single missing URI should lead to a shownSimpleDialog call with its own message and R.string.global_ok, with no loading shown and no job launched. Third, when all three URIs are present, the handler should show loading and then launch the document update.